The game fiche screen no longer builds against the reworked shared block-fragment and block classes. The base page classes have moved on: the progress view and the block collection have new names and types, trace configuration callbacks now return Kotlin's standard unit value instead of our own unit-result type, and the auto-load switch is gone. The game page must compile and behave as it did: the machine picker still shows a spinner while the page refreshes, every block still gets the machine filter, and the reviews title still appears only when the game has reviews.

Today the game fiche fragment is written against the older base API. Its trace configurator returns the project's own unit-result type, the machine-picker branch of onActivityResult shows loadingView before calling refreshOfflineState, onCreate calls setAutoLoad(false) after loadVideo, and both the block-setup loop and setSelectedMachine walk the blocks as BaseBlock<? super Game> to push the selected machine filter. The sibling fragments (news, wiki, game details, slideshow) are being moved to the same new surface, so this page is probably the one still on the old names and now fails to compile.

The fix is to adopt the new shapes rather than add adapters. configureTrace returns kotlin.Unit and Unit.INSTANCE, since GameTabs.GAME.startTrace is probably now typed as a Kotlin function taking a Trace and returning Unit. The spinner reference becomes progressView, matching what the game details fragment now uses. Both machine-filter loops iterate as Block<? super Game> from the blocks package; whether the blocks field is now declared that way in the base class, and whether Block still exposes setMachineFilter, needs a quick check. I considered keeping a local BaseBlock cast, but that would hide a type mismatch instead of following the base class.

The setAutoLoad(false) call has to go because the switch no longer exists, and that is the part that needs the most thought. The page used it so the first load did not start on its own, probably so the saved "bean" argument and the selected machine could be set first. I need to check how the base class now decides when to load. If it loads straight away, the fragment could fetch before the saved game is restored, or fetch twice. The reviews title also gets an explicit TitleBlock<Game>. The builder chain ends with withFilter(this::hasReviews), and a diamond on a receiver in a chained call infers its type from the constructor arguments alone. Those arguments now probably do not pin the type to Game, so the method reference would not resolve. The forums title keeps the diamond because nothing is chained on it.

For tests, I want to confirm four things. Picking a machine through the GAME_MACHINE modal shows progressView and updates the filter on every block. Opening the page with a saved bean loads exactly once and shows that game. The reviews title is hidden when hasReviews is false. The startup trace still gets its context and device attributes.